The game-screen field names for the app object and the current board are misleading and inconsistent. The app is reached as `settings` in some listeners and `pirateGame` in others, and the board is reached as `scaleMode` or `currentBoard`. Reading a listener should make it obvious which object is the app and which is the board. Button behaviour, sound and tracking must stay exactly as they are.

Today the retry button listener goes through `owner.screen.game.settings.platform` to track the tap. It then calls `reset()` and sets `selectedId = 1` on `owner.screen.game.scaleMode`, which is the board. Neither name says what the object actually is, and sibling listeners reach the same objects as `pirateGame` and `currentBoard`. So I'm standardising on `app` for the application object and `board` for the board, everywhere these references appear.

This is a pure rename. The null check on `platform`, the event strings "ui_action", "button_press" and "retry_button", and the order reset, hide, then `selectedId = 1` all stay as they are. Renaming the game-screen fields, rather than adding aliases next to them, avoids keeping two names for one object. Every other listener and runnable that touches these fields has to move with the rename, including the exit, next and share listeners and `WindowHideRunnable`. A quick test should tap retry and check that the board is reset, the window is hidden, `selectedId` becomes 1, and tracking is skipped when no platform is set.